In the frg_audio binding, the public field that holds the root FrameLayout is called rootView, and the private backing for getRoot() is called rootView_. That departs from the naming used for a root that carries its own id. Callers should reach that view as rootView2, matching the other bindings, so that their code lines up across layouts.

Today FrgAudioBinding keeps the FrameLayout returned by getRoot() in a private field named rootView_. It exposes the same FrameLayout publicly as rootView, which the constructor fills from its rootView2 parameter. The constructor parameters are already named rootView and rootView2, and only the fields disagree with them. The sibling bindings for frg_music_album, frg_music_lib and the video list activity get the same rename. So I align the fields with the parameters: the private field becomes rootView and the public one becomes rootView2. The class comment changes to name rootView2.

The alternative is to keep the public rootView and only tidy the private name. That would clash, because a private and a public field can't share the name rootView. Renaming the public field is what keeps the pattern consistent. Any fragment code that reads binding.rootView for this layout probably still needs a look and an update to rootView2. A test should pin down that getRoot() and rootView2 are the same instance after bind or inflate.